Many test classes read the action an intent carries by writing out the same cast of its "ActionItem" serializable extra inline. A couple of them also keep a private helper that does exactly this. The duplication makes assertions noisy and easy to get subtly different. Every test should read an intent's action the same short way, from one shared place, while checking the same things it checks today.

Across the tests, each check on a started intent casts the extra: `((ActionItem) x.getSerializableExtra("ActionItem")).type`, `.actionParam`, `.actionId`, `.zid`, `.title`. In this product test there are three such checks: the buyer-info page's actionParam, and the order intent's type 230 and its "&GoodsID=1&SkuID=12&BuyCount=3" param. OrderTest and MyOrdersTest each define their own private `action(Intent)` that does the same cast. I want a single `action(Intent)` on AppTestBase, which all these classes extend. That is better than copying the private helper into every class, and it is cleaner than a static import from one test class into another. Once that exists, the two private copies have to go, because leaving them would duplicate the base helper.

Here I replace the three casts with `action(...)` and drop the `unnamed.ActionItem` import, since nothing else in this file still names the type. Files that still declare `ActionItem` locals, such as ShopTest and WebPageTest, keep their import. The helper has to return null-safe-cast semantics identical to the old inline code, a plain cast, so assertion behaviour does not change. No new test is needed. The existing assertions keep the same expected values and are the check that the refactor is faithful.